When an adapter triggers a forced reload of page 1 in the matches list screens, the response is tagged functionAdapterRefresh. It only hides the progress bar, so the list never shows the reloaded data. Such replies should refresh the list the same way a normal refresh does.

Right now callfunction in PremiumMatchesListView hides the progress bar and then routes by function name, ignoring case. It checks only functionToload, functionToLazyload and functionRefresh. Requests the adapter starts are tagged functionAdapterRefresh, so they fall through every branch and the fresh data is dropped. Sibling fragments show the same gap. For example, HoroPasswordPendingFragment reloads page 1 with "delete" as the cache mode under that tag. I could retag those requests as functionRefresh at the call site. I would rather keep the distinct tag and treat it as an alias in the routing branch. That keeps the change inside callfunction and leaves the request paths alone.

The same one-line condition goes into every fragment that has this pattern. The comments that say the tag matches no branch also need updating. Other files that use functionAdapterRefresh still need a look to confirm they route it. A test should check two things. A response tagged functionAdapterRefresh, in any case, reaches refreshData. An unknown tag still only hides the progress bar.